ConnectActivity has small readability problems that make it harder to maintain. One comment in updateEmptyState calls the view it toggles "empty text" when it is actually the no-servers image. createConnection goes through a roundabout enum lookup to pick the connection type. The SERVER_FOUND handler names its intent "intentOne", which hints at a second intent that does not exist. The code should say plainly what it does, matching the cleanup going into the other activities, and behaviour must not change.

Right now updateEmptyState toggles serverListView and noServersImage, but the comment above the image line says "empty text". That's stale, so I'm making it describe the image. createConnection switches on ConnectionType.values()[connectionType.ordinal()]. That expression always yields the same constant as connectionType, so it is just indirection. Switching on connectionType directly keeps the same branches: BLUETOOTH returns BluetoothConnection.getInstance, and any other type falls back to WiFi, as the existing comment says.

One edge case matters here. If connectionType were null, the old expression would throw a NullPointerException at the ordinal() call, and a switch on a null enum also throws one. So behaviour is the same in that case too.

In the handler's SERVER_FOUND branch, the intent is called intentOne. I'm renaming it to intent. Its extras stay the same: FOUND_SERVERS, SHOW_SAVE_DIALOG set to true, and CONNECTION_TYPE as a string. The request code stays ActivityResult.CHOOSE_SERVER.ordinal(), because onActivityResult uses it as an index. The unchecked ArrayList<ServerEntry> cast stays as it is, with its comment.

The same ordinal round-trip appears in HomeActivity, ServerInfoActivity and ServerSaveClickListener. Those get the same direct switch or == comparison so the codebase stays consistent. Their related tidy-ups (the Objects and Matcher imports that become unused, one-letter Toast variables, the cryptic clut names in CreateProfileActivity) go in together.

Since nothing functional changes, tests only need to pin down that createConnection still returns the Bluetooth instance for BLUETOOTH and the WiFi one otherwise. They should also check that a SERVER_FOUND message still starts ServerInfoActivity with the same extras and request code.